The model classes' hashCode and toString methods call hashing and string-building helpers from a utility named for file-name handling. The same operations also appear under several different names. Collect them under one consistently named home, so the data classes read clearly and are easier to maintain.

Today VersionData.hashCode folds version_name, version_code and download_url through FileNameUtils.hashInt and FileNameUtils.hashString, then adds Long.hashCode(file_size). Sibling model classes reach the same kind of helper through other names: mixStringHash, mixIntHash, appendStringHash, appendIntHash, combineStringHash, appendParts and appendEnd. The class name implies file-name logic, and the naming is scattered, so it is unclear that these are one set of operations. My plan is to point every model class at a single helper class, ModelHelpers. It exposes hashInt, hashString and hashBoolean for hashing, and appendAll and appendAndBuild for toString.

In this file only the import and the two calls change. The argument order, the multiplier 31 and the order in which fields are folded must stay exactly the same. The missing null checks on version_name and download_url stay as they are, because this is a rename and not a behaviour change. A test should assert that hashCode values and toString output are unchanged before and after the move, for each affected model.